When a sticker pack is saved, its stickers do not end up linked to it, so a pack read back later can come up with no stickers. The stickers carry the ids the server gives them, and nothing stores them before the pack. Saving a pack, alone or in a list, should also keep its stickers, so the pack and its stickers read back together. The sticker storage helper is also hard to maintain because its store calls use unclear method names. Those calls should read plainly while querying, counting, checking and deleting packs the same way as now.

Today every store call in StickerDb goes through methods with unclear names such as OooO0oO, Oooo0o0, OooOOoo, OooOo0o and Oooo00O. Judging by the call shapes and the generated StickerPacksTable_ property, these are the box lookup, query, equality condition, build, find, count, put and remove of the object store. saveStickerPack and saveStickerPacks only put the StickerPacksTable entities. The stickers held in packsTable.sticker are never stored on their own. Because those stickers keep the server's ids, I expect the store does not insert them as part of putting the pack, so the relation has nothing to point at and comes back empty.

My fix is to put the stickers into the StickersTable box before the pack goes in. Once the stickers exist, putting the pack records the links. For the list variant I store each pack's stickers in a loop and then put the whole pack list at once, which keeps the batched put the code already has. I could try to make the pack put cascade instead, for example by changing how sticker ids are assigned. But that would throw away the server's ids, and other code probably depends on them. Both save methods stay inside their try blocks, so a failure is still only printed. getStickerPacks, hasStickerPack and deleteStickerPack still have no try, so store errors keep reaching the caller, as their comments promise.

At the same time I rewrite every call with the readable names: boxFor, query, equal, build, find, count, put and remove. The intent is that each method still runs the same query. NoticeDb and FollowDb get the same rewrite, including orderDesc, findFirst, findUnique, contains and paged find. Other helpers that use the old names still need a look so the project builds against one API. The proxy class's imports move to the OSS SDK packages too.

For edge cases, I need to check how putting a null or empty sticker collection behaves. In saveStickerPack the try would swallow an error, but the pack would then not be saved at all. A test should save a pack whose stickers carry server ids, read it back, and assert that the relation holds the same stickers. It should do the same for a list of packs. It should also confirm that countStickerPacks and hasStickerPack reflect the save, that deleteStickerPack removes the pack by id, and that getStickerPacks still throws rather than returning an empty list when the store fails.